When a user opens a section from the film player's menu and then comes back, the film resumes where it was left, but the backend records a second play for it. That inflates the play counts behind the "most watched" list. Coming back should not count as a new play.

ChannelListKt builds an ItemChangedEffect keyed on items, indexState and profile. That effect runs MetadataLoader, which looks up the current item and reports a play for it. Going to a section and coming back recomposes the player, so the effect starts again for the same index. The loader has no memory of what it already reported, so the same item gets reported a second time.

I'll keep the reported index in saveable state created through i4.d_2.P with an empty key array, so it survives leaving for a section. I'll pass it through ItemChangedEffect, including its copy in e(), and on into MetadataLoader. The loader returns early when the stored value equals idState.intValue. Otherwise it records the index before the item lookup, so an out-of-range or null entry is also marked. Comparing against a stored index, rather than adding to the effect's keys, still lets a real change of item report. The test reads plays for "movie:202" before filmsAndBack, then asserts the count is unchanged after coming back and that playback is still at 20000 ms or later.